The share-history screen calls members under short, unclear names: f0, Z(), B(), T1, f2, binding.o(), adapter.r(), disposables.b/e, and the d.a.* reactive types. It also overrides lifecycle methods named H0 and M0. It refers to ShareUtils and FileUtils helpers by names that probably don't match what those classes expose now. The screen should use the real Fragment, RecyclerView, view-binding and RxJava 2 APIs and the current helper names. It needs to build, get its arguments on creation, and cancel pending loads on teardown, as the sibling history fragments now do.

Right now ShareHistoryFragment reads the device arguments in an override called H0 and clears its CompositeDisposable in an override called M0. It builds its load chain from d.a.b_2.n(...).w(...).p(...).s(...) and hands it to disposables.b. It resolves strings through f0 and Z().getString, launches intents with f2, stores arguments with T1, reads them with B(), and refreshes the list with historyAdapter.r(). None of these names says what it does. Overrides with names like H0 and M0 probably never run as the Fragment's onCreate and onDestroy. If so, deviceId is never set and the subscription is never disposed, which would undo the comment's promise that late results can't touch a torn-down binding.

The fix is to spell everything out with the names the libraries really use. The lifecycle overrides become onCreate and onDestroy, reading from getArguments(), and newInstance calls setArguments. Strings come from getString and getResources(), launches go through startActivity, and the root view comes from binding.getRoot(). After a reload the list refreshes with notifyDataSetChanged. The imports switch to io.reactivex.disposables.CompositeDisposable and Disposable. The load becomes Single.fromCallable(loadShares), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the same success and error lambdas. It is still added to disposables, and onDestroy calls dispose(). DeviceShareHistoryFragment, RecentlyDeletedFragment and DocumentListFragment2 are moving to these same RxJava types, so this fragment should match them rather than keep its own naming.

The helper calls need the most care. For app entries I use ShareUtils.getApkInfo, which DeviceShareHistoryFragment uses too. For audio I use getSongById and getSongFromFile, and for video and image loaded from a path I use getVideoFromFile and getImageFromFile. In the click handler the check for whether a file is still in the media store becomes getVideoByPath and getSongByPath. That means the name getVideoByPath moves from the list-building code to the open-file check. I should confirm in ShareUtils that getVideoByPath returns null for files missing from the store, because the fallback to a plain ACTION_VIEW intent depends on that. The FileUtils calls change too: isAppInstalled becomes isPackageInstalled and needsFileUri becomes isApk. I also need to confirm isApk is the test that decides whether to send a raw file URI instead of a FileProvider URI, and update the comment to match.

The remaining names get the same treatment. The opaque extension helper becomes com.genonbeta.android.framework.util.FileUtils.getFileExtension. I write that name out in full because the app's own FileUtils is already imported. The analytics call becomes syrevex.github.io.ananas.analytics.Analytics.logEvent with the same "SETTINGS_PERMISSION" event. The comments that mention M0 and H0 now say onDestroy and onCreate, so they match the code.

Edge cases. getArguments() can in principle be null, but newInstance always sets a bundle, so the existing reads are fine for this screen's only entry point. The 1001 branch still returns straight after startActivity, and shows the apk_error toast when there is no model or app info. The 1002 and 1006 branches still reach the final startActivity with an intent set. Nothing about the media-type codes or the date grouping changes. I'm only touching names, not control flow.

A test should check four things. First, newInstance puts deviceName and deviceId into the arguments and onCreate reads deviceId back. Second, loadShares runs off the main thread and its result reaches onSharesLoaded on the main thread. Third, destroying the fragment before the load finishes means neither callback runs. Fourth, a second load refreshes the adapter through notifyDataSetChanged. For opening files, it should check that a video missing from the media store falls back to a plain view intent instead of FileOpener.openVideo.